The comment list adapter in the social feed has three small bugs. First, tapping the replied-to user's name opens their profile page with their user id passed as the display name, so the header shows the id. Second, the "complete your profile" prompt always opens the profile page picked the first time it appeared, even when a later call asks for the other one. Third, a comment whose by_user_id is "0" is treated as a reply, so two users get notified instead of only the post owner. All three should behave as intended.

In the click handler for the replied-to name, when getIs_by_nm() is not "1", the code calls H_Util.gotoGeRenZiLiao with getBy_user_id() for both arguments. The second argument is meant to be a name, and the bean has getBy_nick_name(), so this is a copy-paste slip. Passing the nickname fixes it. I should check that gotoGeRenZiLiao really takes id then name, but the call pattern suggests it does.

noWszlTs builds myAlertDialog once and reuses it. The anonymous MyClickLinstener captures the final flag parameter from that first call, so every later flag is ignored. The comment above it already says so. One fix is to rebuild the dialog on every call, but that throws away the reuse on purpose and makes a new dialog each time. A smaller fix is to store the flag in a field, wszlFlag, set it before the null check, and have the listener read the field. The context is still captured from the first call. That is fine while the adapter lives inside one Activity, and I will say so in the comment rather than hide it. The cast ((Activity) context) keeps its current assumption.

For notifications, the condition checks !isEmpty() and !"".equals(...) on by_user_id, which is the same test written twice. The intent is to treat "0" as no reply target, so the second check should compare against "0". An empty id or "0" then takes the plain-comment branch and notifies only the post owner. A null by_user_id would still throw on isEmpty(), as it does now. I'm not widening the change to handle null without knowing whether the server ever sends it.

Tests should cover these cases. The profile navigation should receive the nickname. Calling noWszlTs with 1 and then with 2 and pressing confirm should open WSZLTActivity the second time. A by_user_id of "0" should follow the single-notification path, and a real id should follow the reply path.